The firmware-update presenter, like the other BLE presenters, decides what to do from a device's connection state by comparing it against bare integers such as 0, 1, 3, 4, 5, 7, 8, 9 and 10. Nobody can tell from the code what "3" or "10" means without checking the communicator, and a typo in one of these numbers would compile without complaint. I want every such comparison and switch case to refer to the communicator's named connection states, with behaviour exactly as it is today, so the state handling can be read and reviewed with confidence.

The presenter checks the connection state in several places. handleConnectState switches on the callback's state. 0, 4, 5, 7, 8 and 9 go down the disconnect/error path with its ordered permission and adapter checks. 1 posts connecting. 3 and 10 adopt the callback's device as bleDevice. isBleConnected treats 3 or 10 as connected. The connect routine reuses a stored or manager-held device when its state is 3, 10 or 1, and subscribes this presenter in the manager branch. The firmware check ends early on "no update support" only when the state is 3. The later version switch returns for 0, 1, 4, 5, 7, 8 and 9, compares versions for 3, and lets everything else fall through to FIRMWARE_FOUND. All of this is written with literal numbers.

The cause is just that the meaning lives only in comments like "连接状态：0、4、5、7、8、9按断开或失败处理". The fix is to reference the constants on BLEDeviceCommunicator: BLUETOOTH_STATE_INIT, CONNECTING, CONNECTED, DEVICE_ERROR, DISCONNECTED_FROM_DEVICE, DISCONNECTED_FROM_APP, STOP, CLOSED and ABNORMAL_COMMUNICATION. Before relying on them I must confirm that each one holds the value it replaces. INIT must be 0, CONNECTING 1, CONNECTED 3, DEVICE_ERROR 4, DISCONNECTED_FROM_DEVICE 5, DISCONNECTED_FROM_APP 7, STOP 8, CLOSED 9 and ABNORMAL_COMMUNICATION 10. Because they appear as switch labels, they must be compile-time static final ints. An enum or getter would not work here without rewriting the switches, and that is more than this task needs.

I could instead add a helper such as isConnectedState(int) and route everything through it. But the callers do not agree on what "connected" means. This presenter counts 3 and 10. The control presenter counts only 3. The device-list presenter puts 10 in its failure group. A shared helper would either hide those differences or quietly make them uniform, and either outcome is a behaviour change. So I keep the substitution mechanical and preserve every grouping as it is, including the fall-through to FIRMWARE_FOUND for state 10 and for any code not listed.

Several edge cases need care. The 3-versus-10 asymmetry in the support check has to remain: only CONNECTED may short-circuit with NO_UPDATE. The separate branches for 3 and 10 in the connect routine look redundant, but I leave them apart rather than merge them, so the change stays purely a renaming. States 2 and 6 never appear in any list, and the switches have no cases for them, so they must stay unhandled. I will not assign them a constant here by guessing. Some comments still mention numbers ("Codes 3 and 10"). They remain accurate, but I may want to reword them next to the constant names.

The same substitution applies in the other BLE presenters: control view, search, and device list. Each one needs the BLEDeviceCommunicator import. Anything else in the project that compares getConnectState() against literals probably deserves the same treatment, and a search for remaining numeric comparisons is worthwhile.

A test should pin down the constant values themselves, asserting each named state equals its former number, so a later renumbering cannot silently reroute these switches. Beyond that, presenter tests should feed each state into handleConnectState and the firmware-info flow. They should confirm that 3 and 10 post connected and that 1 posts connecting. They should also confirm that the disconnect set reaches the error checks, that only 3 triggers NO_UPDATE for unsupported devices, and that 10 reaches FIRMWARE_FOUND without a version comparison.